The album adapter's fields are being renamed to plainer names: the current item, the owning fragment and the media list. The album thumbnail task still reads the old names, so it will stop compiling once the adapter changes. It needs to follow the new names so the album header keeps showing the rotated MINI_KIND thumbnail for images and videos, exactly as it does now.

Right now the task reads adapter.mCurrentItem to decide between image and video. It passes that item's id to the matching MediaStore thumbnail lookup at MINI_KIND and rotates the result by the item's ori through BitmapHelper.rotateBitmap. It then hands the bitmap to adapter.fragment.headerImage. Items that are neither image nor video leave the bitmap null, and any exception is only printed. None of that logic needs to change. The only issue is that the adapter members it touches are moving to currentItem and to a fragment reference named PhotoTabAlbumContentFragment. The item click listener is moving from mediaList to items in the same way. So I'm updating every reference here: the five item accesses and the header lookup in showThumbnail.

I could leave the old names alive as aliases, the way MultiChoiceModeListener keeps a second fragment field next to its PhotoTabAlbumContentFragment field. I'd rather not spread that here. Two names for one reference just invites drift. A field named exactly like its type is unclear, though, and probably deserves a later look. I still need to search the project for any other readers of mCurrentItem, fragment or mediaList on the adapter. A test should check three things. An image item and a video item each still put the rotated thumbnail into the header image. A non-media item still passes null. A failed lookup doesn't crash the task.